The generated data-binding classes for our list and sheet layouts have opaque names like BindingBase6, BindingBase4, FormBinding2 and IconGridBinding2. These names say nothing about which layout they belong to. In the spare-part selection adapter that is harder to follow than it should be, because it inflates feature_work_order_spare_select_item into a type called BindingBase6. The binding types should be named after the layouts they bind, the way data binding normally names them. That way a reader can tell what a holder wraps without opening the class.

Today WorkOrderSpareAdapter inflates R.layout.feature_work_order_spare_select_item in onCreateViewHolder and casts the result to BindingBase6. It then hands that to SpareViewHolder, which stores it in a field and exposes it through getBinding(). BindingBase6 is an abstract ViewDataBinding holding a ConstraintLayout root and two TextViewFont fields, textFirst and textSecond. Nothing in its name ties it to the spare select item layout. SpareSelectItemBinding extends it as the concrete implementation. Sibling adapters have the same problem: RatingAdapter uses IconGridBinding2, WorkOrderItemsAdapter uses FormBinding2, and WorkOrderActivity uses BindingBase4.

The fix is to rename the abstract base to the conventional layout-derived name, FeatureWorkOrderSpareSelectItemBinding. Every reference then follows: the import, the cast and local in onCreateViewHolder, the holder's field, its constructor parameter and getBinding's return type. I could have pointed the adapter at the concrete SpareSelectItemBinding instead, but the code is written against the abstract base, and the base is what the layout inflates to. Renaming the base keeps that structure and only fixes the name. SpareSelectItemBinding has to change its extends clause to match. The other renames belong to the same sweep.

This rename changes no behaviour. The layout resource, the click listener on ViewIds.itemLayout and the Intrinsics null-check messages stay as they are. The constructor parameter keeps the name bindingBase6, which is now slightly misleading; renaming it is optional cleanup. I still need to check for any other references to BindingBase6 in code not shown here, including generated binding mappers. The real test is that the project compiles. A simple instrumentation or Robolectric check would also help: inflate the adapter's view holder and assert that getBinding() returns an instance whose textFirst and textSecond are non-null.